When a screenshot is turned into a share image, write failures are ignored today. If compression or closing the stream fails, the share dialog still appears, and a partial or missing image file may be left behind. The share only fails later, when the user acts on the dialog. I want a failed save to be treated as a failure at once: no dialog, no leftover file, and the error reported instead of hidden.

Right now the code opens a FileOutputStream on the file from StorageUtils.INSTANCE.getImageFile and calls shotBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception from opening or compressing is swallowed, and so is any exception from flush or close. After that the bitmap is recycled and the code goes on to log success and post the dialog on the UI thread. A false from compress, or a failed close that leaves the JPEG truncated, still produces a dialog pointing at a bad file. Only the later existence check in ShareDataProvider catches it, and that check misses a file that exists but is corrupt.

I'll keep the existing two try blocks but track one saved flag. It takes the result of compress, stays false if anything before it throws, and is forced to false if the flush/close block throws. After recycling the bitmap, an unsaved result deletes imageFile and throws an IOException, so the success log and the dialog post are never reached. I'm throwing rather than returning quietly so the failure is reported. The enclosing code probably catches it and logs it, but I still need to check what that handler does, because an uncaught throw there could crash the task. Recycling stays before the throw so the bitmap is freed on both paths. Tests should cover three cases: compress returning false, close throwing, and a normal save. The first two should leave no file and show no dialog. The normal save should keep the file and show the dialog.